In the team member list, a member who has no photo sometimes shows another member's avatar as rows scroll and get reused. Members without a photo should always show the default doctor image, so the list never shows a wrong face.

Right now the adapter's convert logic reads teamMemberEntity.getPhoto() and only calls Glide when the string is non-empty. In that case it applies centerCrop with ic_docdefault as both placeholder and fallback. When the photo is empty or null, nothing touches the ivHead ImageView. Since BaseQuickAdapter recycles ViewHolders, the view keeps whatever bitmap an earlier member loaded into it. An in-flight Glide request from that earlier binding may also still finish and overwrite the view later.

I'm adding an else branch. It calls Glide.with(mContext).clear(imageView) to cancel any pending request tied to that view, then sets ic_docdefault directly. Passing null through Glide would lean on the fallback option instead, but being explicit keeps the empty-string case clear too, and I'm updating the comment to match. A test should bind a row that has a photo, rebind the same holder with an empty or null photo, and check that the default image shows and is not replaced later.